The settings auto-logoff screen still sends its analytics through the old WebTrends class. The rest of the app is being moved onto a single analytics event entry point, and this screen is one of the holdouts. It keeps importing and calling the old type for its error-info and confirm events. That leaves two analytics paths to maintain and stops the old one from being retired. The screen should report the same events, with the same Timeout parameter and the same behaviour when the logoff list is absent, through the unified entry point the rest of the app uses.

Right now SettingsAutoLogoff imports app.auth.WebTrends and uses it in three places. Two logging helpers build an error-info event for SETTINGS_LOG_OUT and SETTINGS_LOG_OUT_UPDATED and attach WebTrends.Parameter.Timeout from the attached AutoLogoffListDialogFragment. The second helper also calls withDefaults(). The third place is onAutoLogoffConfirmClicked, which creates a WebTrends.EventBuilder through newErrorInfo(). The analytics facade the project is consolidating on is EventHub. Other settings and payment screens, HubNavigator2's navigateBackToHubError signature, and the dialog fragment itself are all moving onto it. So this file has to follow, or it ends up mixing builder types with callers that now expect EventHub.EventBuilder.

I'm keeping this a straight rename of the type and leaving the call shapes alone. EventHub exposes the same static errorInfoFor, newErrorInfo, Parameter.Timeout and EventBuilder surface, so every chain keeps its structure. I considered going through getInstance(), as some other call sites do, but the static forms are already used here and changing them adds risk for no gain. The null handling stays exactly as it is. If the list fragment isn't found in settings_logoff_list_container, the Timeout value is passed as null and the event is still sent, which the existing comment documents. The odd switch arithmetic on counter, step and divisor is untouched because it is unrelated.

Beyond this file, every remaining WebTrends import in the project probably needs the same switch, including screens not yet migrated and anything still on AnalyticsTracker. Otherwise the old class can't be deleted and the builder types clash at shared interfaces. A test should check that both helpers emit an event for the right screen with the Timeout parameter set from the fragment, or null when the fragment is missing. It should also check that the updated variant still applies defaults and that the confirm path builds an EventHub builder.